Several view classes and list view holders refer to view identifiers through nested names on the resource class (`R.ResId`, and in at least one place `R.IdRes`) that the Android resource compiler does not generate. The generated class exposes view IDs only under `R.id`, so these references do not resolve and the module will not build. As a result the user home page tab view, the online users list, the gift grid, topic square items and chat cards cannot be compiled or shipped. Every view lookup and click dispatch should use the identifiers the build actually generates, keeping behaviour otherwise unchanged.

In `UserHomePageTabView`, the initialisation method looks up a long run of child views by ID: the nick text, age text, VIP and SVIP icons, the level drawee, the info root view, the dynamic tab view, the two tab headers with their text and indicator, and the SVGA view. Every lookup goes through `R.ResId.<name>`. The `onClick` handler switches on `v.getId()` and matches `R.ResId.info_tab`, `R.ResId.dynamic_tab` and `R.ResId.my_magnate_tv`. The resource compiler puts view identifiers in the nested class `id`. It does not produce a `ResId` nested class, so none of these references can compile.

The cause is a wrong qualifier, not a missing resource. The names after the qualifier (`user_info_nick_tv`, `info_tab`, `svga_baodeng` and the rest) look like ordinary layout IDs, and I expect them to exist as `R.id` entries in the layouts these views inflate. I still need to confirm each name is actually declared. A typo that was hidden behind the unresolvable class would surface only once the qualifier is fixed.

The fix is to use `R.id.<name>` everywhere and leave the rest of the code alone. One alternative would be to add a hand-written `ResId` holder that aliases the generated values. That would create a second source of truth that can drift from the layouts, and it would still need maintaining whenever IDs change. Another would be to swap the switch in `onClick` for name lookups at runtime, which is slower and discards the compile-time check. Using the generated class directly is simplest and lets the compiler catch any stale name.

The switch statement needs care. A `case` label must be a compile-time constant. `R.id` fields are final in an application module but may be non-final in a library module, depending on the build's resource settings. If this class lives in a library module, the `case R.id.info_tab` form would fail to compile, and the dispatch would have to become an if/else chain on `v.getId()`. I need to check which kind of module this is before relying on the switch. The surrounding logic should stay exactly as it is: the `PatchProxy` early return, the null guards before attaching click listeners to `infoTabView` and `dynamicTabView`, the `VersionUtils.matchesVersion` check that sets `selectedTab`, and the magnate-charisma dialog branch.

The same wrong qualifier appears in other classes, and they need the same treatment: `OnlineUsersItemModel`, `MoreGridHolder`, `MaskedTipHeaderViewHolder`, `TopicSquareItemModel`, `GiftItemModel`, and `IMChatObjectCardCenterView`. The last one uses `R.IdRes` and, in several places, the fully qualified `com.seldato.findlovepartner.R`. That qualified reference should keep pointing at that package's `R` and change only the nested class. The unqualified `R.id.root_view` in the same method resolves against whichever `R` that file imports, which is probably a different module's class, and that deserves a check. I should search the whole project for `R.ResId` and `R.IdRes` so no occurrence is left behind.

Verification starts with the module compiling cleanly. Beyond that, an instrumented or Robolectric test should inflate the home page tab layout, run `init`, and assert that the views guarded or dereferenced later, such as `infoTabView`, `dynamicTabView` and `baodengView`, are found. Performing a click on the info tab and on the dynamic tab should route to `showInfoTab` and `showDynamicTab`, which I can observe through the indicator or text state those methods change. For the holders, constructing each one from its layout should not throw. `GiftItemViewHolder` in particular calls `setBackground` on `closeNumText` and `countBadgeText` soon after looking them up.